Printing the standard order face label can fail when the postage or insurance fee (poundtage) field holds text that is not empty but is not a clean number. In that case the "费用总计" fee total line cannot be produced reliably. A malformed fee should count as zero, so the total is still printed from the other fee and the label comes out. The same behaviour is wanted on the other label layouts that print a fee total. Separately, the vertical border lines in this class do not match the border-width setting the other printers use.

Today the fee total in OrderFaceLabelStandard skips an empty postage or poundtage string. Any other value goes straight to NumberParser.parseFloat, and a value that is not blank but not numeric is where it goes wrong. I don't want each caller wrapping the parse in its own try/catch. The clearer choice is a parser variant that returns zero on bad input, which I'll call parseFloatOrZero. The emptiness checks stay as they are. An empty field still contributes nothing, a garbled field now contributes 0, and a good field parses as before. The base OrderFaceLabel, OrderFaceLabelKuaiMaiBase and ZongTongKuaiMaiLabel total the same two fields the same way, so they switch too and all layouts agree.

The border drawing is the other thing in this file. The left and right verticals and the two dividers (at leftX + 320 and at x = 370) pass borderWidth as the thickness to printer.a. That should be borderX, the field that carries the border thickness. The coordinates, the 120 and 80 spans inset by padding, and the top += 150 and top += 80 advances all stay as they are.

A test should pin down the fee total. Postage "12" with poundtage "3.5" gives 15.5. An empty poundtage with postage "12" gives 12. A non-numeric postage with poundtage "3.5" should give 3.5 instead of failing. It should also check that the side lines are drawn with borderX as the thickness.